The presenter's helper for building a ritual's rows is called NotificationHelper. The name says it deals with notifications, but the wiring describes it as the thing that builds "the rows" of a ritual. This misleads anyone reading the presenter, the dependency graph or the providers that pass it along. The class should be renamed, everywhere it is referenced, to something that says it builds a ritual's playable items. It should stay in the same package, and no behaviour should change. The presenter and its dependency wiring should keep building and running exactly as they do now.

Right now LorviTroPresenterImpl imports notification.NotificationHelper. It stores an instance in a public final field, notificationHelper, and takes one as a constructor parameter between habitMapper and rewardManager. The activity component creates it with notification.NotificationHelper::new. The comment above that construction already says this slot supplies "the rows (NotificationHelper)". AppComponentProvider holds a je0.a_2<NotificationHelper> as courseProvider and pulls the instance into a local called contentTracker. So the type name is one place that still says "notification", while its actual job is building the ritual's play rows. That gap is the whole problem.

I'm renaming the class to RitualPlayItemsBuilder and keeping it in the notification package, so only the simple name changes in imports and fully qualified references. I could leave the class alone and only fix comments, but the type name is what readers see at every injection point, so it is the thing worth fixing. I'm deliberately keeping the field and parameter name notificationHelper, and the provider names courseProvider and contentTracker, as they are. The field is public on the presenter, so renaming it would reach into every caller. That can be a separate cleanup. The constructor's parameter order and count stay the same, so the positional construction in ActivityComponentImpl only needs the constructor reference swapped.

Everything that names the type has to move together. That means the class file itself, the import and field type and constructor parameter here, and the import, provider type and local variable in AppComponentProvider. It also means the method reference and the explanatory comment in ActivityComponentImpl. Any remaining string or reflective mention of the old name, for example in tests, keep rules or serialized configs, still needs a search. The compiler won't catch those.

No logic changes, so a test only needs to pin down the wiring. It should check that the presenter built through the activity component receives a non-null instance of the renamed builder in notificationHelper. Existing presenter tests that construct it directly should compile and pass unchanged apart from the type name.